Fragment code throughout the app gets its Context through an opaque method named V(). Examples include the profile share text, the invite-friend share and copy actions, and the quiz close-confirmation dialog strings. The name says nothing about what it returns or how it fails, so readers cannot tell at a glance that a Context is being fetched or that the call expects the fragment to be attached. We want every one of these call sites to use the standard, self-describing Context accessor instead, with behaviour otherwise unchanged. That makes the code readable and consistent across all fragments.

In this action handler, several cases reach into a fragment for a Context by calling V(). The ProfileFragment share case calls it twice: once for the Context passed to ComposeConstants.shareText and once to resolve StringKey.SHARE__PROFILE. The InviteFriendFragment cases 21 and 22 use it for shareText and copyText, and for the copied-code message. The QuizFragment branch calls it repeatedly while filling the ComposeFragment's titleText, subtitleText, labelText and actionText through StringResolver.resolve and resolvePlural.

The trouble is the name. It is unclear what V() is or why it is called that, and it hides its contract. I'm treating it as the fragment's require-a-context accessor, meaning it returns a non-null Context or throws when the fragment is detached. requireContext() says exactly that. Renaming the call sites to requireContext() should keep behaviour the same. It states the precondition the code already relies on, since each result goes straight into APIs that need a real Context.

I could have used getContext() with null checks. That would quietly change semantics: these click handlers would start doing nothing instead of failing loudly on a detached fragment. That is a behaviour decision, not a readability one, so I'll stay with requireContext(). I could also cache the Context once per case in a local, which would tidy the quiz branch. I'm leaving the repeated calls in place so that this stays a rename and the diff stays easy to review. The profile case already assigns one to a local named context for shareText, and I'm keeping that as it is too.

The same pattern exists outside this file. MultiFunctionAdapter uses V() for EventResultsFragment and FeedFragment strings. ActionDispatcher passes it for the login support email. SwitchLambda passes fragment.V() into compose screen builders for the login, content, challenges and profile screens, and the AddEmailFragment branch probably does the same. All of these move to requireContext() together so that no mixed usage remains. After that I still need to search the project for any remaining V() calls on fragments.

For edge cases, the only real concern is whether V() actually has the same contract as requireContext(). If it were nullable, the swap would turn silent nulls into exceptions. The surrounding code never null-checks its result and passes it directly into string resolution and share intents. That strongly suggests it was already non-null and throwing, but I'll confirm before relying on it. Timing also matters: all of these run from user actions or composition while the fragment is attached, so a throw shouldn't occur in practice.

For testing, I mainly want to confirm that nothing observable changes. With a fragment under test, triggering the profile share should pass the resolved share text to shareText. The invite-friend copy action should copy inviteSource and show the COMMON__MSG_CODE_COPIED message, while the share action shows no message. The quiz close dialog should pick the subtitle with or without the try count based on isFirstAttemptPriority. A compile check across the project covers the remaining call sites.